Tapping a YouTube news item, in the details screen or the home tabs, crashes when the stored URL lacks "watch?v=" (for example short or embed links). When it does have the marker, extra parameters such as "&t=10" are passed along as part of the video id. Every tap should open the right video from the URL formats that actually come in.

Today, in both branches of HomeScreenDetailsFragment that open YouTubeActivity, the code takes the video id by splitting getNewsYoutubeURL() on "watch\\?v=" and reading index 1. A URL without that marker yields a one-element array, so indexing throws. A URL with it keeps everything after the first marker, so "abc&t=10" goes into KEY_VIDEO_ID. The existing comment already states both faults. The same split appears in openVideoNews in HomeTabbedFragment, so patching one spot by hand would leave the copies out of step.

I'll put the parsing in one shared helper, StringUtils.youtubeId, and call it from all three places. The alternative is adding a length check at each call site, but that would still pass the trailing query and would repeat the same logic three times. The helper should handle the watch form, stop the id at the first "&" or "#", and probably also accept short and embed links. What it returns for an unrecognised URL needs deciding, and the callers may need a guard for that case. Tests should pin down a plain watch URL, one with "&t=10", a short link, and garbage input that must not throw.